The UpdateRule request serializer still refers to percent-encoding members by their old lowercase names (path, smithyLabel). The runtime's PercentEncoding now exposes them as Path and SmithyLabel, so this generated code no longer compiles. It should build the /rules/{instanceId}/{ruleId} path again against the current runtime.

The serializer fills builder.url.path.encodedSegments with three segments. The literal "rules" goes through PercentEncoding.path, and instanceId and ruleId each go through PercentEncoding.smithyLabel. The comment explains why label encoding is used: it keeps each ID inside its own segment. The failure is purely a naming mismatch. PercentEncoding's members are now capitalized, so these lowercase references no longer resolve. I don't want to add lowercase aliases in the runtime just to satisfy this file. The cleaner fix is to call PercentEncoding.Path and PercentEncoding.SmithyLabel directly, and the encoding behavior stays exactly as it is.

Other serializers and the code generator that emits these calls probably use the old names too. That still needs a look, because otherwise regenerated code will break again. A test should check that the resulting path is rules/{instanceId}/{ruleId}. It should also pin down that an ID containing a slash or space comes out percent-encoded within a single segment rather than splitting into extra segments.